When the user comes back to the screen, the notification toggle re-syncs its switch with the system notification state and the push setting. That sync currently acts like a user tap. The refresh should only update the switch, without running the toggle's change handling.

In init, the view sets secondSwitch.isChecked from areNotificationsEnabled() and !isPushDisabled() before it attaches the listener. So the startup value never reaches handleCheckedChange. ResumeObserver.onResume does the same assignment, but the listener is attached by then. Whenever the system or push state differs from the switch, the listener fires and calls handleCheckedChange as if the user had toggled it. That probably triggers the enable/disable flow or permission prompts when the user simply returns from the settings screen.

I'll add a private syncing flag on NotificationToggleView. onResume sets it to true around the assignment and false after it, and the listener calls handleCheckedChange only when it is false. Removing and re-adding the listener would also work, but the lambda captures activity, and the flag is the smaller change. The assignment runs on the main thread and the listener fires synchronously inside it, so the flag covers exactly that call. A test should check that onResume with a changed system state updates the switch without calling handleCheckedChange, and that a real user toggle still calls it.